Mutable boolean flags are modelled in several ad hoc ways across the codebase. The animation retry coroutine uses a generic boolean reference, and other classes carry their own single-field flag types. One shared mutable boolean holder should be used consistently, so these spots read the same and stop depending on one-off wrapper types.

Today ActionRetryCoroutine creates a Ref.BooleanRef, passes it into DispatchLambda alongside the animatable, end state and dispatch, and after endState.animate returns reads box.element. If the lambda set it because a bound was hit, the reason is BoundReached; otherwise it is Finished. The logic is fine. The issue is only the container type, which differs from the boolean flags used elsewhere: DragTargetTraversal uses a DragFlag with an accepted field, and DataInitializer reads initializationComplete from its serializer. I am moving all of these onto a common BooleanHolder that exposes a single value field.

Here the swap is mechanical. Construct the holder, then read value in place of element. The BoundReached versus Finished decision and the endAnimation call stay as they are. DispatchLambda's parameter type has to change too, since it writes into the box, and that still needs a check. A test should confirm that an animation hitting a bound reports BoundReached and that an unbounded run reports Finished.